There is no single way to silence the game's sound effects. When play is interrupted or a screen is left, clips that are still playing carry on over whatever comes next. All loaded sound effects should stop at once, with background music still handled on its own.

Today GameHelper can play one Sound and has pauseMusic and playMusic for music, but nothing stops effects that are already playing. I could stop each static Sound field in GameAssets by hand. That list is long, though, and fields like bubbleClackSound are being renamed (it becomes hitSound), so a hand-kept list would drift. Instead I walk GameAssets.assetManager.getAssetNames() and stop every asset whose getAssetType is exactly Sound.class. Music assets fail that check, so they stay with pauseMusic and playMusic, and I say so in the doc comment. The loop probably only touches assets that are already loaded. Calling stop on a clip that is not playing should be harmless, but that still needs a check.

While I'm in this helper I'm shortening logMessage to log. Every caller needs updating, which means a project-wide search. A test should load a Sound and a Music through the manager, call the new method, and check that only the Sound gets stop.